The sign-in view model has fallen out of step with the shared code it depends on, and the sign-in screen no longer builds. The form-state helpers, the sign-in request and repository call, the login call on the user helper, the auth error codes, the field error type and the connectivity check have all moved on, and the other auth screens are being brought up to date. Sign-in should compile again and behave exactly as before: the same validation, the same field errors for bad credentials or email, the same verification redirect, and the same network and general error handling.

Right now `SignInViewModel` calls `handleFieldValidation`, `onFieldAction` and `updateFormState` as extensions on `_uiState`. The other auth view models (sign-up, change password, confirm change password) are moving to the plain-function form, where the state flow is passed as the first argument, so the helpers in util probably take that shape now. The simplest fix is to follow the same form: pass `_uiState` first and leave the getter and setter lambdas, the `showError` flags, the email error resource and the `Patterns.EMAIL_ADDRESS` check exactly as they are. That covers `validFields`, both field-action handlers, the terms and privacy toggles, and the two `isLoading` updates in `onSignInClicked`.

The network side has drifted as well. As far as I can tell, the request body now names the identifier `username`, not `email`, so I put `currentUiState.form.email.text` into `username`. The repository call now takes `baseUrl` and `body`, not `url` and `signInRequestBodyParam`. On `userHelper.login` I rename the arguments to `fenrolorGUID`, `accessToken` and `subscribed`, and keep the values: `data.accountGuid`, `data.token`, and `data.emailSubscribed ?: false`. The privacy-policy analytics call becomes a call on `appPromptAnalyticsHelper` itself, not a free function that takes it. The sign-up screen still imports the free function, so I need to check which form the analytics helper offers before I settle on this.

Error handling needs three changes. First, `AuthErrorCode` exposes `errorCode` as a property and no longer has `getErrorCode()`, which matches how the confirm-change-password screen already uses it. Second, form fields now carry an `error` of type `UiText` in place of an `errorMessage` string. So for invalid credentials and invalid email I wrap the server message in `UiText.RawString`, as the other screens do. Third, `deviceHelper.isInternetAvailable` becomes a function call.

There is one edge case to watch in the error wrapping. The server message can be null. If I wrap it directly, the field would hold a raw string made from null. Using `error?.message?.let { UiText.RawString(it) }` keeps the old meaning: no message means no field error, and `hasNoErrors` behaves as before. I won't touch the ordering. `isLoading` is set to true before the launch so that `validFields` drops right away, and it is reset after the `when` on every path. The email used for the request and for `NavigateToVerification` still comes from the snapshot taken at launch.

I'm deliberately not reworking the validation flow itself. For example, `validFields` writes field state from inside a `map` through `handleFieldValidation` with `showError` set to false. That could be cleaned up, but this work is about fitting the new signatures, and changing behaviour along the way would make regressions harder to spot. The remaining `else` branch, which builds a generic error with an empty string for a missing message, stays as it is.

Tests should pin down the following. A successful sign-in passes the email text as `username` and logs in with the mapped GUID, token and subscription flag, defaulting to false. An invalid-credentials response puts a `RawString` of the server message on the password field and makes `validFields` false. The same response with a null message leaves the field without an error. An invalid-email response targets the email field. `USER_NOT_CONFIRMED` navigates with the email as it was at launch. An unknown code while offline emits `ShowNetworkError`. `isLoading` always ends up false.